The presenters for images and manufacturers sit in the generic `image` and `manufacturer` packages. They need to move to the `imagemodel` and `manufacturermodel` packages. The notice list binding should then be driven by `ManufacturerPresenter` instead of `NoticeListViewModel`, so every import and reference has to point at the new locations.

This file is probably a dependency-wiring or component class, judging by imports like `ActivityModule` and `ActivityDecoderModule`. It pulls in `image.ImagePresenter` and `manufacturer.ManufacturerPresenter` from their old packages. Once those classes live in `imagemodel` and `manufacturermodel`, the old imports no longer resolve. The fix is to update the two import lines. The class names stay the same and nothing else in this file needs to change. I'm doing the move rather than adding aliases or keeping forwarding classes in the old packages, because a clean move avoids two names for the same presenter.

Other files need the same treatment. `RecyclerBinding` and `RecyclerBindingImpl` switch their field, `setViewModel`, `onChangeViewModel` and the casts in `setVariable` and `onFieldChange` to `ManufacturerPresenter`. That only works if `ManufacturerPresenter` exposes the observable items and factory that the binding reads, which I still need to confirm. The layout variable type probably needs updating too. A build check is the main test. A binding test should also pin down that setting a `ManufacturerPresenter` populates the recycler, and that a null view model leaves items null.